On the waybill details screen, the list header has "business" and "private" filter checkboxes, but ticking or unticking them does nothing: the list of waybills below stays the same. Users expect those checkboxes to narrow the list to business trips, private trips, or both, so they can review one kind of travel without scrolling past the other. The screen should react to each checkbox change right away and refresh the visible list. It should stop reacting while it is not in the foreground, so that hidden screens do not try to update their lists.

Today WaybillDetailsFragment builds its list only in the backend success callback. There it posts OnWaybillReadyEvent on the app bus and creates a DashboardWaybillAdapter from the response, the stored mWaybillRequest and the driver name. Nothing in the fragment listens for the filter checkbox events, OnBusinessWaybillFilterEvent and OnPrivateWaybillFilterEvent, that the header probably posts. So the adapter's business and private filter setters are never called from here, and the list never changes.

I'll have the fragment subscribe to those two events and forward the selected state to the adapter. On each event it calls setBusinessFilter or setPrivateFilter with event.isSelected(), then notifyDataSetChanged so the rows redraw. I'm putting the @Subscribe methods in a private inner class held as a final member, not on the fragment itself. Otto scans only the registered object's own class for subscriber methods, not its superclasses, so registering the Fragment subclass directly would make it scan every method the fragment declares. A small holder keeps that scan to just the two handlers. I register it in onResume and unregister it in onPause. That pairing means the fragment is never registered twice, and it stops receiving events while paused, which matches the wish that background screens stay quiet.

The main edge case is a null adapter. The adapter only exists after a response arrives. I'm relying on the header being the adapter's first row, so any filter event should come after setAdapter. That holds as long as nothing else posts these events. If some other screen ever posts them before the response, the setBusinessFilter or setPrivateFilter call on the null adapter would fail, so that assumption is worth a look. I should also confirm that DashboardWaybillAdapter really has setBusinessFilter and setPrivateFilter and applies them when counting and binding rows. Otherwise notifyDataSetChanged alone changes nothing.

A test should load a response, post each event with selected true and false, and check the adapter's filter state and item count after each one. It should also check that an event posted after onPause has no effect.